Several screen tests check that one text's words end before the next one's begin, but each computes this with its own copy of the arithmetic. The copies differ: some use window or screen position, some use only the view's left, and some use padding or measured text. The tests should share one consistent measure of where a text's shown words sit, so their layout checks agree.

Today, apart in BidGuaranteeSubmitTest takes the caption as the first child of the value's parent. It reads both views' positions with getLocationInWindow. It then compares the caption's total left padding plus getLineRight(0) against the value's total left padding plus getLineLeft(0). The same "words end before words begin" check is spelled differently elsewhere. InvestigateItemJobTest and MyInvestJobsTest each keep a private words helper, built on getLocationOnScreen and compound padding, that measures the text with trailing whitespace dropped. LoanApplyJobTest inlines yet another variant, and one MyInvestJobsTest check uses only getLeft. A line's right edge can include trailing spaces, and the helpers also differ in whether the view must be sized first. So two checks of the same layout can reach different answers.

I'm moving that private helper into ScreenTestUtil as words(View). It sizes the view, then returns the screen left and right edges of the trimmed text. Every spot then compares words(a)[1] < words(b)[0]. Because words throws Exception, apart must declare throws Exception as well. Its callers probably already do, but they still need a look. The failure message keeping both texts stays as it is. The tests should pin down that a caption and value placed side by side still pass, and that a trailing space on the caption does not count as overlap.